The state-number constants in the test helper class Phone carry names that do not match the screens they refer to. Waiting for STATE_ABOUT really waits for the title screen, and STATE_PRE_SELECT really waits for the "Enable sound?" prompt. This makes the tests hard to read and easy to get wrong. The names should describe the actual screens and match the renamed constants in GameController.

Phone duplicates GameController's state numbers so tests can call waitState on them, and the names are misleading. State 3 shows the "Enable sound?" Yes/No prompt, and state 4 shows "Press any key" before the main menu. State 6 is the sound toggle reached from the main menu ("Sound: On"). State 7 holds the help text with the controls. State 8 shows the version string. States 14 and 15 are the outcomes after a level; 15 offers Retry/Quit after a loss. GameController is getting the descriptive names in the same change: SOUND_QUESTION, TITLE, SOUND_MENU, HELP, ABOUT, LEVEL_PASSED and LEVEL_FAILED. I am mirroring those names exactly so the two lists can be compared side by side.

The numeric values must stay the same. waitState compares against the game's raw state field, so only the identifiers change. One trap is that ABOUT already exists and moves from 4 to 8. Any test that still means "title" but says STATE_ABOUT would compile and then wait on the wrong screen. Because of that, I have to update every use together: startToMenu, SoundTest, StartTest, HelpAboutTest, MainMenuTest, BuyLinkTest and LevelEndTest. The existing tests already check the texts and soft keys on each renamed screen except state 14, so they should confirm that each of those renamed constants still points at the intended screen.